The wiki screen and the disease index screen still carry unchecked casts and string conversions on values that are already correctly typed: banner lists, disease lists, the first disease used as the default tag, and the page value from the list's load-more callback. They draw compiler warnings, clutter the code and hide real type mistakes. The code should read cleanly with the declared types and behave exactly as it does now.

In WikiFragment, onSuccessArray already receives MutableList<ArticleBanner>? or MutableList<ArticleDisease>?, and after the t?.let the value is non-null. Yet the code casts it back to MutableList of the same type before addAll and forEach, and casts getOrNull(0) to ArticleDisease? before reading name. These casts do nothing at runtime and only produce "no cast needed" warnings. The load-more lambda also passes it.toString() to articleIndex. That call only compiles without toString if the callback's parameter is a String, which it probably is now. If so, the conversion is just noise. DiseaseWikiActivity has the same pattern in section(), casting diseases.getOrNull(position) to SectionData?, so I drop that cast and its now-unused SectionData import.

I only remove the casts and keep the logic unchanged. The forEach still skips entries whose name is null, and tags still falls back to "" for an empty list. Then articleIndex("1") reloads the first page as before. A test should confirm the same behaviour: null-named diseases are skipped, an empty response gives an empty tag, and load-more passes the page through unchanged.